When a member bids from the quick-trade screen, the price popup always treats the member's grey-list deposit multiple as "1", whatever that member's actual multiple is. The main trading screen uses the real multiple when the deposit info is already cached, but falls back to "1" once it has to fetch the deposit first. Both screens should show the required deposit with the member's actual grey-list multiple on every bid path. Otherwise grey-listed members see, and may bid against, a deposit figure that is too low.

Today QuickTradeActivity reaches the bid popup in two ways. If mData holds a FreezeDepositResponse for the object, it calls AlterDialogUtils.pricePopupwindow directly. If not, it calls getFinance, which queries the deposit and then opens the same popup from the UI thread. Every one of these calls passes the literal "1" as the last argument. That argument is the grey-list multiple, so the deposit shown never reflects it. TransactioningMainActivity already passes greyListMultiple on its direct path. Its getFinance fallback still opens the popup with "1", so the same object can show two different deposits depending on whether the cache was warm.

The cause is simple: getFinance has no way to learn the multiple, so whoever wrote its popup call hardcoded the neutral value. The callers in the permission-check branches already have greyListMultiple in scope. I want to thread that value through instead of guessing it again. I'll give getFinance a third parameter, greyListMultiple, and pass it to pricePopupwindow inside the success callback. The parameter has to be final because the Runnable captures it.

Another option is to have getFinance read the multiple from a field or recompute it. That would tie a deposit query to grey-list state it has nothing to do with. It could also go stale between the permission check and the finance response. Passing the value the caller already checked keeps one source of truth per bid and matches how the direct path in TransactioningMainActivity already works. I'll make the same change in both activities so their getFinance methods keep the same shape.

One edge case is the nativeVerifypPwd path. It also calls getFinance from runOnUiThread after password verification, but it is not handed a multiple. For now I pass "1" there explicitly, which is what it effectively used before. Whether that flow should also carry the member's real multiple still needs a look. Changing the signature makes the compiler flag every call site, so I won't miss one. I also need to check that greyListMultiple really is in scope at each quick-trade call site, not just in the main activity.

A test should open a session as a member whose grey-list multiple is not 1 and bid from both screens. It should assert that tv_required_deposit in the popup reflects that multiple. It needs to cover the first bid, which goes through getFinance, and a repeated bid, which reads the cached deposit from mData, and both must show the same figure. A member with the neutral multiple should keep the deposit figure they see today.